Several block entities and blocks pass a bare number 3 as the update flag to sendBlockUpdated and setBlock. The intent is unclear unless you already know the bit meanings, and comments have to explain it. The code should use Minecraft's named flag constant instead so the intent is readable.

In StageControllerBlockEntity, syncAndNotify calls level.sendBlockUpdated(worldPosition, st, st, 3). After that it calls setChanged and then pushToFollowers. The literal 3 means "notify neighbours and send to clients", which is what Block.UPDATE_ALL names. The same literal shows up in CassetteMakerBlockEntity, RadioBlockEntity and SpeakerBlock. In some of those places a comment exists only to explain the 3. I will use the constant everywhere and change those comments to mention UPDATE_ALL. Using the constant instead of defining a local one keeps us on the vanilla definition.

This only changes readability. UPDATE_ALL has the value 3, so the behaviour stays exactly the same. The only other edits are the comment changes and a new import of net.minecraft.world.level.block.Block in each file that lacks it. No test is strictly needed, but I will do a quick in-game check that stage controller sync still reaches clients and followers.